The success callback for posting a comment reply in GoodsCommentReplyActivity names its lambda parameter customerModel. The response is not a customer model, so the name misleads readers. I want the parameter to describe what the reply request returns. This is a readability cleanup only, with no change in behavior.

After addCommentReply succeeds, the ProgressSubscriber callback clears mLayoutEtContent, calls loadFirstData, and posts GoodsAddCommentEvent so that GoodsCommentsActivity reloads its list. The lambda never reads its argument. Its name is still customerModel, which suggests a customer object, while the reply endpoint probably returns a generic response. I'll rename it to commonRes so it matches that. I'm choosing a rename over replacing the parameter with an underscore-style unused name because Java 8 lambdas don't allow a bare underscore, and a descriptive name fits the other renames I'm making in related classes. Those other renames are brandProId to params in GoodsListActivity, cartAttrRes to labelRes in GoodsDetailActivity, and mItemImgHeight to itemImgHeight in GoodsCommentsActivity.

The type of the parameter comes from the addCommentReply signature, so nothing else has to change. Behavior stays exactly the same. A test, if anyone writes one, only needs to confirm that a successful reply still clears the input, reloads the first page and posts the event.